On the chest pain screen, the two bottom action buttons send users to the wrong screens: the call button opens the call flow and the emergency button opens the emergency flow. They should lead into the CPR guidance instead, adult CPR from one and child CPR from the other, so a person can start chest compressions right away.

In the generated click handler of ChestPainBinding, case 5 (callListener) and case 6 (emergencyListener) each check that mController is non-null. Each then emits a direction into controller.resultLiveData through BindingAdapters.emit. Right now those directions are AppConstants.INSTANCE.callDirection() and AppConstants.INSTANCE.emergencyDirection(). The wanted behaviour is for these two buttons to open the adult and child CPR screens. So I swap the emitted values to AppConstants.navigationActions.cprAdultAction() for the call listener and cprChildAction() for the emergency listener. The null check and the emit mechanism stay as they are.

The listener names no longer describe what the buttons do, but renaming them would mean touching the layout bindings, so I keep this to the emitted actions. I still need to confirm that AppConstants exposes navigationActions with those two methods. I also need to confirm that whatever observes resultLiveData can handle them. A test should tap each button and check which action is emitted. It should also check that nothing is emitted when mController is null.